The purchase screens import classes under alias names that differ from their real names. FeaturesAdapter becomes FeatureAdapter, IabFeature becomes FeatureEntity, and IabParams is imported both as itself and as PurchasesConfig. Readers cannot tell which real types are in use, and searching for a class misses these usages. The screens should refer to the library types by their real names, with no change in behaviour.

In VIPActivity, IabParams is imported twice: once plainly and once aliased as PurchasesConfig. The feature list is typed as ArrayList<FeatureEntity>, the adapter is built as FeatureAdapter(features, 1), and the upgrade click path builds a PurchasesConfig.Builder() with the features and the upgrade title. SimplePurchasesActivity uses the same FeatureAdapter and FeatureEntity aliases, and it names its list featureEntityList. Nothing breaks, but the aliases hide which types are really involved. The double import of IabParams is confusing in particular.

I will drop the aliased imports and use FeaturesAdapter, IabFeature and IabParams directly. The plain IabParams import already exists, so PurchasesConfig.Builder() becomes IabParams.Builder(). I will let Kotlin infer the purchasesConfig type rather than spelling it out again. The local featureAdapter variables are used only to set the RecyclerView adapter, so I will assign FeaturesAdapter(...) inline. In SimplePurchasesActivity I will rename featureEntityList to featureList so it matches the type. This is purely a rename: the constructor arguments, the intent extra keys, the parcelable extraction and the builder calls stay the same. Other files that use these aliases probably need the same treatment and still need a look. No new test is warranted. Compiling both activities is the real check, and any existing UI test should still show the feature rows and the upgrade title.